Loading a saved song does not bring it back as it was saved. Depending on how the XML parser is set up, the loader can fail to recognise any of the song's elements. Then tempo, loops, layers and notes are silently lost. Also, a loop's own master mute, which users can now set from the loop settings, is not restored on load, so a muted loop comes back audible. Opening a saved song should reproduce its tempo, loops, layers, notes and each loop's master volume, mute and lock state, whatever the parser's namespace setting.

SongXmlHandler.startElement picks its branch by comparing localName against "song", "track"/"loop", "layer", "button" and "m". In SAX, localName is only reliably filled in when the parser is namespace-aware. Otherwise it is typically an empty string, and the element name arrives only in qName. With such a parser none of the branches match. Nothing throws, the handler just builds nothing, which fits the symptom of songs loading empty. The song format uses no namespaces or prefixes, so qName is exactly the plain element name. Switching every comparison to qName works in both parser modes. That beats forcing namespace awareness on the factory, which I'd have to do at every place the handler is used.

For a loop element, the handler creates a Track, sets its name and passes the master channel the raw "v" and "s" attributes. It never reads a mute flag for the master, even though layers already read "m" through setMuted. The new loop settings dialog toggles the loop master's mute via setMuted(boolean), so that state now needs to survive a save. I'll read "m" on the loop element and hand the raw string to the master's setMuted, following the comment that Channel does the conversion, just as the layer branch does.

Edge cases: older files have no "m" on the loop element, so setMuted receives null. I still need to check that Channel's string overload treats null as unmuted rather than throwing. The writer side needs a look too. It probably has to emit "m" on the loop element, and with the same encoding Channel's parser expects, or the round trip stays broken. The existing Integer.parseInt calls on "bpm", "ls", "sl", "id", "row" and "col" still throw on missing values. I'm not touching that here.

A test should parse a small song through a non-namespace-aware parser and assert that bpm, step count, tracks, layers and steps are all populated. It should also check that a loop saved as muted loads with its master muted, and that a loop element without "m" loads unmuted without error.